The loop in TicketFilterUtil that groups tickets by location uses cryptic variable names. `k` holds the location key and `tk` holds that location's tickets. Anyone reading or changing the per-location total and header logic has to work out what these are. The names should say what they hold, and behaviour must not change.

The loop walks a snapshot of `locationToTicketMap`'s keys. For each key it copies the tickets into an array and sums `getTimeEstimate()` into `total`. It then walks the array again so the first ticket gets a header with the group size and formatted duration, built with `String.format(totalTicketsString, ...)`. The two-letter names `k` and `tk` force a reader to trace back to the map to learn that one is a location key and the other is the tickets at that location. That matters most where `tk.length` feeds the header count. I'll rename them to `locationKey` and `locationTickets`. That keeps the existing structure and pairs each name with the map it comes from.

I considered iterating `entrySet()` to avoid the repeated `get(k)` calls. The code copies keys into an array first, though, and the loop body may rely on that snapshot, so I'm leaving the iteration shape alone. Every use of the old names must change, including the `length` inside the format call. A stray reference would fail to compile, which is a useful check. The existing tests on header text and totals should pass unchanged, and the output should stay identical.